The launch identification screen's view model no longer lines up with the shared code it depends on. The common text, date and validation helpers, the flow-collection helper, the base loading view model's error state, and the argument builders of the screens it opens have all been reworked. Other launch and verification view models are already moving to the new shapes, and this one has to follow so the app builds again. The behaviour users see must not change: the same validation messages, the same navigation, and the same error reporting for identification and technical failures.

Today this view model reads the identifier on submit, trims it with a `trimmed()` extension and sorts it into email, phone or legacy forms. In the legacy layout it checks the identifier with `isLegacyIdentifier()` or `isLegacyIdentifierAlt()`, checks the birth date with `isBirthDate()`, parses it with `parseBirthDate()`, requires it to be before now, and serialises it with `formatBirthDate()`. The department code is checked with `isDepartmentCode()` and then normalised. It collects the repository flow with `onEachValue`. Identification failures go to a private `errorState`, and network or unknown failures go to `technicalErrorState`.

The shared extension file and the base class have been reworked, and these names are going away. The other view models being updated at the same time already import `isLegacyText`, `isLegacyNumber`, `isValidBirthDate`, `isValidDepartmentCode`, `normalizeDateInput`, `parseDate`, `formatDate` and `onEachBox`, and they use plain `trim()`. The base class probably now exposes `errorState` for technical errors and `loadingState` for the spinner, since the splash and password verification view models write to those names. My private `errorState` for `IdentificationError` would clash with that, so I rename it to `identificationErrorState`. I point the technical branches at the inherited `errorState`. The public `errorLiveData` keeps its name and type, so the fragment observing it does not need to change.

I could keep thin local aliases for the old helper names, but that would keep two vocabularies alive and hide the clash with the base class. Doing the same mechanical renames here as in the sibling view models is simpler and consistent. The navigation builders change the same way: `argsFor` becomes `toBundle`, the locked dialog's `newInstance` becomes `createArguments`, the help fragment's becomes `createArgs`, and the two redirection web factories become `createForgottenArgs` and `createUndefinedArgs`. I should check that the forgotten and undefined variants match what `newInstance` and `newInstanceAlt` produced with the same keys, "rk_a_01" and "rk_a_02".

Edge cases need care. `formatBirthDate()` had an implicit pattern, and I now pass "yyyy-MM-dd" explicitly to `formatDate`. I need to confirm that this is the wire format the old helper produced, or the LEGACY form sent to the backend changes silently. Replacing `trimmed()` with `trim()` assumes the old helper only stripped surrounding whitespace; if it also collapsed inner spaces or handled null, identifiers with inner spaces would now fail the legacy checks. The legacy check must stay an OR of the text and number shapes, both on submit and in the branch that toggles the layout. The date must still be strictly before now after parsing, and a value that fails validation or parsing must still set the birth-date subtext error.

Beyond this file, every caller of the removed helpers has to move over, including the code-reset screen's view model, which also drops display-date variants. The fragments here should be fine because the live data names stay the same. Resetting the identification error on each field change and in the reset routine now targets the renamed state, which keeps the technical error untouched, as before.

Tests should pin down the following. A legacy submission with a valid identifier, date and department produces `IdentificationForm.LEGACY` with the date in yyyy-MM-dd form and the normalised department code. A future or malformed date sets the birth-date subtext error and sends nothing. A 400 response surfaces `BAD_REQUEST` on `errorLiveData`, while network and other errors surface on the base technical error state. NONE, LOCKED and other statuses lead to the legacy error, the locked dialog destination and the authentication destination, each with the expected bundle.